CheckActivity still loads the location terms and handles their responses through the old network.RequestManager and account.LoginManager. Other screens, such as FilterActivity, SignInFlow and BaseActivity, are moving to the single shared request.RequestManager and login.LoginManager. While CheckActivity stays on the old classes, the app runs two request paths and two login managers. The check screen should send, cancel and decode its terms requests through the same shared manager as the other screens, so requests and their tags are handled in one place.

CheckActivity imports network.RequestManager and account.LoginManager. To load the location terms, it cancels any pending request with RequestManager.getQueue().cancelAll(tag) and then sends an RBARequest built with that tag and the queue. Both response paths decode the bytes with RequestManager.decodeBody before handing them to TermsParser.parseLocationTerms. The tag is the LOCATION_TERMS_QUERY URL plus "/GET", and the listener matches on it to tell the two request kinds apart. The tag therefore has to stay exactly as it is.

request.RequestManager is a singleton reached through getInstance(). FilterActivity and SignInFlow already pass that instance to RBARequest.Builder.request, and SignInFlow calls cancel(tag) on it, so I follow the same pattern rather than keep a static accessor for the queue. I switch the imports to request.RequestManager and login.LoginManager, replace the cancelAll call with getInstance().cancel, and pass the instance itself to request. For decoding I call RequestManager.decode(bytes) as a static method. It is worth checking that decode reads the body the same way decodeBody did, since the parser depends on the text it gets. The call sites suggest cancel and decode exist on the new class, but I should confirm that.

Caching is still off for this request and the tag string is unchanged. Any remaining users of network.RequestManager or account.LoginManager elsewhere need a look before the old classes go. A test should check three things: a second terms load cancels the first by its tag, the location-terms tag still routes to the location-terms branch, and decoding the same body yields the same parsed terms as before.